The ButterKnife view bindings, including ScreenshotView's, look up their views through a hand-rolled AppResources holder with nested Id and Id2 classes instead of the module's generated R class. Bindings should resolve their view ids from com.sollevia.module.R, so lookups always match the ids the layouts define and no side table has to be kept in sync by hand.

Right now ScreenshotView_ViewBinding imports com.sollevia.module.AppResources and passes AppResources.Id.iv_feedback, AppResources.Id.ll_share and AppResources.Id.ll_feedback to Utils.findRequiredViewAsType. Other bindings do the same, and HotRecommendItem even uses a second nested class, Id2. Those constants sit apart from the ids aapt generates, so they can drift. Because every lookup is required, any mismatch only shows up as a bind-time exception. I'm switching the import to com.sollevia.module.R and using R.id.* directly. The field names, view types and error strings stay as they are.

I'm not keeping AppResources as a forwarding layer. Doing that would keep the duplication, and the Id/Id2 split suggests it's already inconsistent. The same swap goes into every *_ViewBinding that uses it. After that I still need to check whether anything else references AppResources before deleting it. A test should inflate each layout and bind it, to confirm that every required id resolves to a view of the expected type.